When several Robolectric test classes run in the same JVM, a later test's signed requests can use server time read from an earlier test's server. Each test should read the clock from its own server again, so signatures match the server in use and tests stay independent of run order.

The test helper already drops the cached clients in HttpClientManager by reflection, setting each static client field to null. That makes the next request rebuild the clients with the interceptors of the provider set for the current test. The request signing has a second piece of per-process state: it reads the server clock once and keeps it. Every test class shares the JVM, so after the first class the stored server time comes from a mock server that no longer exists. The offset is then stale, and later tests can see requests signed against the wrong time.

I want to clear that state in the same place the clients are dropped, so one setup call resets everything tied to the old server. I would rather call a reset method on TimeUtils than reach into its fields by reflection the way the client fields are cleared. That method, resetServerTime, probably needs to be added to TimeUtils, and it should make the next signed request fetch the time again. I also need to widen the class comment from gateway requests to the app's requests, since the reset covers the clock too. A test should run two servers in sequence with different clocks and check that the second test signs using the second server's time.